The interface-building code is full of redundant `(Widget)` casts, such as `((Widget)widgets[86204]).bold = true`, on values that are probably already typed as `Widget`. They add noise and make the layout code harder to read. The casts should go, leaving behaviour unchanged.

In ForgeInterface, the close "X" label, the "Required items to forge..." heading and the Forge button label each set `bold` through `((Widget)widgets[id]).bold`. The neighbouring lines set `width` and `height` on the same `widgets[id]` without a cast. That suggests the array element is probably already a `Widget`, or a type that has `bold`, so the cast does nothing. The same pattern shows up in other interface classes. There it appears on `widgets` and `interfaceCache` accesses and on the results of `Widget.addText`, for `hidden`, `selectable`, `shaded`, `clickable`, `itemsDraggable` and the sprite fields. I'd rather remove the casts everywhere than keep them for consistency, because they hint at a type mismatch that probably isn't there.

Before I do this, I still need to check the declared types of `widgets` and `interfaceCache` and the return type of `addText`. If any of them is a supertype without those fields, removing the cast won't compile. If they are already `Widget`, the change is purely textual. No test is needed beyond the build compiling and the interfaces rendering the same, with the same text bold as before.